ChatGroupConstructorInjector's setter names (injectAccountInfo, injectChatController, injectNavController) don't match the names the other chat injectors use for the same dependency types. Callers setting up several chat components need consistent names for the IdProvider, ChatRepository and ConnectionBridge setters.

Right now ChatGroupConstructorInjector has three static setters, injectAccountInfo, injectChatController and injectNavController. They assign an IdProvider, a ChatRepository and a ConnectionBridge to accountInfo, chatController and navController. The sibling injectors for ChatCreateFragmentNew, ChatMessagesFragment and ChatDialogsBaseFragment name these same parameter types injectErrorReporter, injectChatRepository and injectPageNavigator. So a caller wiring several components has to remember a different name for the same dependency in this one class.

I'll rename only the methods and keep the parameter types and the target fields unchanged, so accountInfo, chatController and navController still receive the same objects. Renaming the fields as well would touch ChatGroupConstructor and whatever reads them, and that isn't needed for consistency. Every caller of the old three names has to move to the new ones; a project-wide search should find them, probably in the generated component wiring. A test should check that each renamed setter still assigns its argument to the same field.